The pinyin helper keeps whatever Context it first receives, so an Activity passed in stays referenced for the life of the process. Also, when building a string of initial letters, characters whose reading matches none of the candidates silently disappear. Both should be fixed.

Right now getInstance stores the first caller's Context in the static mContext. If that caller is an Activity, the Activity can never be collected. The simplest fix is to store mContext.getApplicationContext() instead. It still supports reading the asset file, and the keep-only-the-first-call behaviour stays the same, so I only need to update the comment. Context.getApplicationContext can return null in some bare test contexts, so tests should pass a real or mocked application context.

In the initial-letter loop, py stays null when none of the pinyin candidates is selected. In that case nothing is appended, and the output comes out shorter than the input. Instead, I'll fall back to the first reading, pinyin[0], and append its first character. That assumes the array is non-empty at that point, and I still need to confirm the earlier checks guarantee it. A test should cover a polyphonic character with no matching context and check that it still contributes exactly one lowercase initial.